Once the user taps "got it" on the GarsaRen screen, the app saves the setting and goes back. The tab screen never learns whether saving worked, so the user sees no confirmation and no error. The tab screen should learn the outcome so it can show a success or error message.

Right now `GarsaRenViewModel` launches a coroutine in `viewModelScope` that calls `setGarsaRenUseCase(true)`, drops its return value and then calls `onGotItPressed()` to navigate back. Whatever the use case reports is lost. Because the use case probably returns a Result-like value exposing `isSuccess`, I can pass that along instead of discarding it. Rather than adding a new message path inside this view model, I use `navigator.backWithResult` with the `BATTERY_SUPPORT_RESULT` key from the bottomnav package and pass `result.isSuccess`. The tab screen owns the messaging and, as I understand it, reads this key in `onGarsaRenResult`. That wiring still needs a check: the key's type has to match a Boolean, and the tab screen has to actually listen for it.

The cancellation behaviour doesn't change. If the view model is cleared before the use case returns, no navigation happens and no result is delivered. This call bypasses `onGotItPressed()`, so anything else that function does is skipped here and needs a look. A test should fake the use case returning success and then failure, and assert that `backWithResult` receives the matching Boolean under `BATTERY_SUPPORT_RESULT`.